The hourly rain chart no longer builds against the current hourly forecast item type. That type now exposes its values (temperature, rain, weather code, wind speed, wind direction, prediction time, hour) through uppercase getter methods, and the old lowercase property names the chart uses no longer resolve. The chart should read every value through the item's current accessors and keep the same output: temperature and rain ranges, weather-code grouping, wind-level colour band, per-hour labels and icons, rain bars, the tooltip and the curve heights. It should cope with the prediction time now being nullable.

The chart pulls everything it draws from the hourly items in its list. The min/max pass reads `temperature` and `rain`. The grouping loop reads `weathercode`. The wind gradient and the wind label read `windspeed`. The per-column drawing reads `predictiontime`, `weathercode`, `temperature`, `windspeed`, `winddir` and `rain`. The tooltip reads `weathercode`, `hour` and `temperature`. The curve-height helper reads `temperature`. All of these are lowercase property accesses on the item. The item type now offers only the uppercase getters: `getTEMPERATURE()`, `getRAIN()`, `getWEATHERCODE()`, `getWINDSPEED()`, `getWINDDIR()`, `getPREDICTIONTIME()` and `getHOUR()`. Every one of those accesses is broken, and the fix is to call the getters directly.

I could add lowercase extension properties on the item type to bridge the names and leave the chart alone. That would keep two spellings of the same field alive, and it would hide the real accessor names from anyone reading the chart. The surface is small and all in one file, so I'd rather rewrite each read. Each call keeps the same position, and every call except the prediction time keeps the same null handling it has today.

Nullability is the main thing to check at each site. Temperature and rain are still nullable. The elvis-`continue` in the range loop still drops items without temperature entirely. It drops items without rain from the rain range only. The label code still prints an empty string or "-", and the curve helper still falls back to mid-range for a null temperature. The bar code still pins a null rain to the baseline. The wind direction sentinel check against -1F stays as it is, and so does the "无" label when `j_2.G` returns -1.

The prediction time is different. `TimeFormatter.hourOf` and `dayOf` are probably declared with a non-null parameter, and the getter now returns a nullable value. I'm asserting it with `!!` at the point of use. An hourly item is meaningless without a time, so a missing one is a data error rather than a case to render. I'll note that this turns a missing time into a crash during `onDraw`. A softer fallback would be a separate decision.

The tooltip builds its text from `getHOUR()` with `StringBuilder.append`. Whatever type `getHOUR()` returns should append the same way the old property did. I still want to confirm it isn't now a nullable type that would print "null". The same check applies to `getWEATHERCODE()`, which also feeds the `windBitmaps` lookup, `j_2.y` and the equality comparison in the grouping loop. Its type needs to match what those callers expect. Nothing else in the file should need to change, because the drawing math only consumes these values.

For tests, I'd feed the chart a short list of items. One should have null temperature, one null rain, one a wind direction of -1F, and one with a prediction time at hour 0 so the day-of-month label shows. The tests should pin down several things. The min and max temperature and rain must come out as before. The midnight column must show the day with "日". Null rain must give "-", and null temperature an empty label. The tooltip text for a chosen index must read hour, weather text and temperature in the same format. A separate case should document that an item with no prediction time throws when drawn.